Three failures in the dual-process game leave a player with a dead or silent game. First, when the system restores the main game layer from saved state, the layer shows nothing and never wakes the game activity, even when restoring is allowed. Second, once the game fragment's view is torn down and rebuilt, it stops reacting to the game's events, such as the "register" event. Third, if the bridge service's process dies and the system reconnects, calls keep failing instead of reaching the new service. All three should recover.

In `GameBusinessActivity.onCreate`, a non-null `savedInstanceState` leads to a report and a toast. It then finishes if `adHandler?.canRestore()` is false, and returns in every case. So a restore that is allowed still leaves early, before `setContentView` and before the code that uses `toString()` as a category, which is probably where the wake-up broadcast to the game activity is sent. The return has to sit inside the `canRestore() == false` branch, so only a refused restore stops there.

`GameProcessFragment.onDestroyView` calls `mainScope.cancel()`. A cancelled scope cancels every later `launch` at once, and the fragment instance outlives its view, for example across a detach and attach. After that, any work it starts in `mainScope`, probably including its handling of the game's events, silently does nothing. I could build a fresh scope in `onCreateView`, but `mainScope` is likely a property other code reads. Calling `coroutineContext.cancelChildren()` stops the running work and keeps the scope usable, which is the smaller change. `WebBridgeInterfaceImp.unbindBridge` has the same pattern with `scope.cancel()`, and the bridge object is reused for later binds. It gets the same treatment.

In `WebBridgeInterfaceImp`, `onServiceConnected` returns early when `bound` is already true. `onServiceDisconnected` clears `bridgeService` but never resets `bound`. When the service process dies, the system calls disconnect and then connect again with a new binder, and that second connect is ignored. Every call after that sees no service. Dropping the `bound` guard would also accept duplicate connects while a connection is live, so I only clear `bound` on disconnect. The doc comment should now say the first connection is handled until a disconnect. I still need to check whether anything else reads `bound` and expects it to stay true after a disconnect.

Edge cases: a refused restore must still finish and return without inflating the layout. `unbindBridge` runs inside a try that catches exceptions, and `cancelChildren` should not change that. After the scope survives, nothing should keep running past unbind, because its children are still cancelled.

Tests should pin down each fix. For the restore, I build `GameBusinessActivity` from the intent the game activity starts, create it with an empty `Bundle`, and assert that `fragment_container` exists. I also assert exactly one broadcast carries the game activity's `toString()` as a category. This assumes the default `adHandler` allows restore in tests, which I should check. For the fragment, I detach and attach it with `commitNow` before sending `gameBusinessRegister("main-layer")`, then check that it is still registered, has `gameId` "main-layer", and is bound. For the reconnect, I call `onServiceDisconnected`, then `onServiceConnected` with a new `GameCallbackInterface.Stub` that records the scope ids passed to `queryInfo`. A `callSync` should then reach the new binder once, with "main-layer".